The `Link` class has leftover awkward constructs. The singleton getter returns `current as Link`, a cast on a nullable field. The parsed response in the request handler is named `j1`, which says nothing about what it holds. Tidy these so the code reads clearly, without changing behaviour.

The singleton accessor assigns `current = Link()` when it is null and then returns `current as Link`. That is a cast used as a non-null assertion. `current!!` states the intent directly, and it behaves the same here because the null branch has just filled the field. In the request callback, Gson parses the body into `ResponseData` and stores it in `j1`. The code then checks `j1.code == "10000"` and either resumes with `j1.data.jump` or resumes with an `Exception` carrying `j1.msg`.

I'm renaming `j1` to `response`. That makes the success check and the error path readable, and all three uses change together. The surrounding try/catch still reports missing fields as a parse failure, so the logic and messages stay identical. Related cleanups elsewhere are similarly cosmetic: the `isEmpty` check in JPush and the shortened `DataSource` return types. Since nothing behavioural changes, the existing behaviour is the contract. A test would confirm that code "10000" resumes with `jump` and that any other code raises an exception with the server's `msg`.